Two problems hit users who place both the small and the large battery widget. First, a periodic update wipes the service's drawn battery state: the widget falls back to its bare layout until the next service redraw. Second, removing every widget of one size stops the shared battery service, so the remaining widgets of the other size stop refreshing. Both should keep working.

Right now onUpdate in the small provider asks BatteryService.instance to redraw first, then loops over appWidgetIds and pushes a bare RemoteViews through updateAppWidget. The loop runs last, so the bare layout replaces the service's drawing. This shows plainly on a host that inflates each update afresh. The fix is to move the service redraw after the loop, so its views are the final ones. This has a knock-on effect: the service's views now fully replace the provider's. They therefore need the same tap on relativeLayout1 that opens PopupBlurred, or taps would stop working. So in BatteryService.updateWidgets I'll set that PendingIntent too. I'll also mirror the reordering in BatteryWidgetActivity.

onDisabled here fires when the last small widget goes, but it stops BatteryService outright, even though large widgets share it. I'll check AppWidgetManager.getAppWidgetIds for the other provider's ComponentName and stop the service only when that count is zero. The large provider gets the symmetric check against BatteryWidgetActivitySmall. Tests should pin two things. First, after a periodic ACTION_APPWIDGET_UPDATE the widget still shows the service's drawn state. The host should recreate views on every update so stale views can't hide the bug. Second, disabling one size while the other is still placed stops no service.